The progress card view holder still depends on old helpers: a separate workout-prefs class for the selected level and gender, a string helper with an unclear name for splitting the level title into words, and an old accessor on the theme resources object. Those helpers are being consolidated elsewhere in the app, so this holder needs to follow and build against the consolidated prefs utilities and the theme singleton. What the card shows must not change: the days-left info, the level title and its line limit, the cover image for the user's gender, the plan icon, the progress drawable, and the hidden action area.

The holder reads state in three places. buildDaysLeftInfo reads the level position from WorkoutPrefs.getLevelPos and builds a TrainingCard with the "days left" string formatted with "30". The bind code reads gender from WorkoutPrefs.isGenderMale to pick the level cover through WorkoutUtils.getLevelIconRes. It takes the placeholder progress drawable and the fab background from ThemeResources.INSTANCE. It also splits the level description on a single space through g_2.Q, whose name is unclear, and sets the level name to two max lines when the result has at most two parts. I want these calls to point at the consolidated helpers so the holder builds again and does not rely on the old classes.

For the prefs reads I call app.prefs.WorkoutUtils.getLevelPos and app.prefs.WorkoutUtils.isGenderMale. This file already imports app.plan.WorkoutUtils for the level description and the icon lookups, so a second import of the same simple name would clash. I write the prefs class fully qualified and keep the plan import as it is. The other option is to alias one of them through a wrapper, but that adds indirection for only two call sites. I drop the WorkoutPrefs import. The theme calls move from INSTANCE to instance, and the drawable is still replaced on every bind after the progress value is set, as the comment says.

For the split I use kotlin.text.StringsKt.split directly with the same delimiter array, ignoreCase false and limit 0. That matches the arguments the old call passed and removes the dependency on the unclear helper. Edge cases stay the same: a description with leading, trailing or doubled spaces produces empty parts, and those still count toward the two-part check. A one-word title still gets the two-line cap. I don't add trimming, because that would change which titles get the cap.

Other files probably need to change too: wherever the consolidated prefs class and the theme instance field are defined, and any other callers of WorkoutPrefs, which still need a look. A test should bind a holder with a level whose description has two words and one with three, and check that only the first sets max lines to 2. It should also check that the cover image follows the stored gender and that buildDaysLeftInfo carries the stored level position.